Resetting in the key-shift popup cannot put the tempo back, because tempo can only be applied through a tempo-shift popup that happens to be open. The reset needs a way to set the playback rate on the shared player while keeping the current pitch, and other screens need to hear about it the same way they do now. The tempo popup also uses unclear names, such as the n2 type and the player's d() call. Its picker and rate code should use the clearer tempo, pitch and player names that the rest of the audio code is moving to.

Right now updatePicker fills the picker from TempoMode.multiplierValues in multiplier mode, or from ToastHelper.getTempoValues(bpm) otherwise. It picks a default index of 10 or 50 when playbackSpeed.ratio is 1.0f, and otherwise uses playbackSpeed.value. applyTempo reads playbackPitch.ratio, wraps the rate and pitch in an n2, hands it to player.d on this popup's playerManager, and posts PlayerMessage(93). Everything depends on an instance of this popup. The key popup's reset has none, so it cannot restore tempo without one.

The nearby code already uses the clearer vocabulary. PlayTrackTask builds a PlaybackParameters from MusicService.playbackPitch.factor and calls setPlaybackParameters. RateStepPickerListener calls owner.getShiftMode(), owner.applyTempo(rate), and the TempoMode(rate, n, multiplier) constructor. So here I switch to factor and index on the tempo and pitch objects, TempoMode.labels, ToastHelper.rangeAround, PlaybackParameters, and setPlaybackParameters. The 10 and 50 defaults and the factor == 1.0f test stay as they are.

For the reset I add a static method. It does what applyTempo does, but against PlayerEffects.instance.player, the shared player, and not this popup's playerManager. I could build a throwaway popup just to reach applyTempo, but that drags UI state into a plain playback call. I keep the same PlayerMessage(93) post so listeners cannot tell which path changed the rate. Pitch always comes from playbackPitch.factor, so a tempo reset never undoes a key shift. I still need to check whether PlayerEffects.instance can be null when the key popup resets before the player is set up. I also need to confirm that playbackSpeed is updated by the caller, because this helper only touches the player.

A test should check three things. First, the static method sets parameters with the given rate and the current pitch factor, and posts event 93. Second, in multiplier mode the picker shows the labels array, and it lands on index 10, or 50 in BPM mode, when the speed factor is 1.0. Third, otherwise it lands on the stored index.